In the air data presenter, two spots that display history data store the data in a single-use local variable before passing it to the view. This adds noise to an otherwise simple flow. The code should pass the values directly, and displayed behaviour must stay exactly the same.

In the monthly-history branch of the cached-chart path, the result of groupByMonth(chart) goes into a local ArrayMap named list, and that local is used only in the next line's call to view.showMonthlyHistory. In the trend callback, trend.data is copied into a local chartData just before view.showHistory. Neither local is reused, reassigned or null-checked. Inlining both expressions into the calls keeps the same evaluation order: groupByMonth still runs on the calling thread before getStationValues, as the existing comment says.

I'm keeping this a pure inline and not restructuring the branches, such as merging the trend == null case. That case passes null explicitly, and I'd rather leave that path as it is. The null check on trend already guards the trend.data access, so no edge case changes. No other code needs to change. The existing presenter tests, if any, should still show that showMonthlyHistory and showHistory get the same arguments as before.